Reading an ISCCP D1 file writes its regrid dump, raw_data2.txt, to a hard-coded /home/user folder. On machines without that folder this fails, and where it exists it can overwrite the user's file. The dump should go to the system temporary folder, leaving the home folder alone.

The current test tolerates the problem. It notes whether /home/user/raw_data2.txt already exists and, afterwards, deletes it only if the read created it. So the test accepts the reader writing into that fixed home path. That path is probably hard-coded in the regrid code, and it still needs a look there. I want the dump to go to the folder named by java.io.tmpdir instead. This works on any machine and never touches a user's files.

The test should prove that the home file is not written. I create the parent folder with mkdirs, so a stray write there would succeed rather than fail silently. I record lastModified before opening the file. After the read, outside the finally block, I assert that the timestamp has not changed. If the file never existed, both values are 0. In the finally block I delete raw_data2.txt from the temp folder, so the test cleans up after itself.